The day-summary dialog's show-dialog closure no longer compiles. It still reads `dialog.activityContext` to look up the day-summary strings, but the dialog now exposes its host as `activity`. Both messages, the pending-orders warning and the formatted work date, need to resolve again so the dialog builds and displays correctly.

DaySummaryDialogShowDialogClosure takes a list of OrderModel. When the list is non-empty, it puts R.string.day_summary_error_title_3 into txt_day_summary_text. Otherwise it takes the store's realWorkDate, parses it with a yyyyMMdd SimpleDateFormat and formats R.string.day_summary with the date as yyyy-MM-dd. Both branches fetch the string through dialog.activityContext. That member appears to be renamed to `activity` on DaySummaryDialog, probably as part of wider renames across the codebase: named arguments like `context =` and `scanType =`, and accessors like getSetMealGroupsData(). The old property name is the only thing breaking here.

The fix is to switch both getString calls to dialog.activity and leave the branching, date parsing and formatting as they are. I could use dialog.context instead, but sticking with the host activity keeps the same resource source the code used before. I still need to check that `activity` is visible to this internal class. A test should check that a non-empty list shows the error title and an empty list shows the day_summary text with the work date formatted as yyyy-MM-dd.